The composable factory finder for Market overlay POS screens no longer compiles against updated library APIs. `ComposeScreen.Content` no longer takes a view environment. `MarketStackScreen` and `BodyAndLegacyDialogsScreen` are now generic. The tracing wrapper helper is now an extension. Update the finder so it builds again and still resolves the same factories for each rendering type.

The finder branches on the rendering type. A `ComposeScreen` gets a Market factory that calls `screen.Content(viewEnvironment)` and then goes through `maybeTraceableComposableFactory(factory)`. A `MarketStackScreen` gets `createComposableFactory` with no tracing wrapper. Anything else goes through the tracing wrapper: a `BodyAndLegacyDialogsScreen` gets a factory rendering `BodyAndLegacyDialogsContent`, and every other type gets null. The surrounding APIs have probably moved. `Content` now appears to take no arguments. The two screen types carry type parameters, so bare `is` checks and `KClass<BodyAndLegacyDialogsScreen>` no longer compile. The tracing helper is probably now an extension on a nullable factory.

I'll keep the structure and make only the mechanical fixes. `screen.Content()` drops the environment, which the new signature presumably supplies itself; I should check that nothing relied on passing it explicitly. The type checks use star projections (`MarketStackScreen<*, *>`, `BodyAndLegacyDialogsScreen<*>`), and the cast becomes `KClass<BodyAndLegacyDialogsScreen<*>>`. Both helper calls become `factory.maybeTraceableComposableFactory()`, so the extension has to accept null for the fallback branch. A test should confirm that stack screens still skip tracing, that the other branches still go through it, and that unknown types still reach the wrapper with a null factory.